Two problems when resolving job settings. A `${...}` reference to a parameter that is not defined crashes with a NullPointerException, when it should just fall back to an empty value and log a warning. On Linux/Unix, the jobs directory is located wrongly because the path loses its leading slash. Both should work.

When a `${name}` reference is expanded, the code casts `parameterMap.get(varName)` to a Map and calls `get("para_value")` on the result directly. If the variable is not in the map, that throws an NPE. The blank-value branch that substitutes "" and logs `warnMessage` is then never reached. I want a missing entry to count as null so it takes that same branch.

The class-location lookup strips "file:/" and "jar:/" outright. On Windows this turns "file:/C:/..." into "C:/...". On Unix it turns "file:/home/..." into the relative "home/...", so the `/classes/jobs` path is wrong. I only want to drop that slash when a drive letter and colon follow it. I will capture the letter and colon and keep them. The plain "file:" and "jar:" removals that follow then leave Unix paths absolute.

Tests should cover:
- An undefined variable expanding to "" with a warning.
- A Unix jar URL ("jar:file:/home/...!/...") resolving to an absolute "/home/..." path.
- A Windows URL still resolving to "C:/...".